The APK scanning code and its database helper carry a lot of clutter that makes them harder to read and review. There are redundant temporary variables, casts that do nothing, fully qualified class names used inline, terse or unclear local names, and a couple of StringBuilder expressions whose results are thrown away. None of this changes behaviour, but it hides what the code is actually doing. I'd like these spots tidied so the scan, deep-scan merge, certificate fingerprinting and persistence paths read plainly, with behaviour left exactly as it is today.

Reading `ApkUploader`, `scan` stores the result of `scanInternal(pkgList, false, listener)` in a local only to return it on the next line. In the deep-scan merge, after `holder.isSuccess()`, the code casts `holder.getResults().get(0)` to `ScanResult2` twice before reading `getHmc()` and `getDeepScanResult()`. The deep-scan loop calls its per-request result `result2`. Signature lookup spells out `android.content.pm.PackageManager.GET_SIGNATURES` in full, and the SHA-1 digest lives in a variable called `sh`. In `DataSource`, `readScanResult` casts an int to long before `setApkSize`. The insert binds column 6 through `(versionCode != 0) ? (long) versionCode : 0`, which yields the same value as binding `getVersionCode()` directly. A count statement is named `s`, and two `new StringBuilder(...).append(...)` expressions build strings that are never used.

The cause is plain accumulation. Nothing is broken, but each of these makes a reader stop and check whether it matters. Dropping the casts, the temporary and the dead builders, and giving locals descriptive names (`scanResult`, `sha1`, `statement`), removes that friction. I considered leaving the fully qualified `pm` declaration alone and only shortening the constant. That is fine as long as `PackageManager` resolves to `android.content.pm.PackageManager` in this file. I still need to confirm the import is present, or add it, and that no other `PackageManager` type is imported there.

The cast removals hold up only if the types allow them. `holder.getResults()` must be typed so that `get(0)` already exposes `getHmc()` and `getDeepScanResult()`, probably as a `List<ScanResult2>`, and I have to verify that before dropping the casts. For `setApkSize`, the implicit widening from int matches the old explicit cast if the setter takes a long, which the cast suggests. The ternary removal for `bindLong` is exact: zero maps to zero and anything else passes through unchanged. The `scanResult` rename in the deep-scan loop must not shadow an outer variable of the same name. The `result` used in the merge block is a different name, but I'll check the enclosing scope.

Edge cases stay as they were. A null `pInfo` from `getPackageArchiveInfo` still falls into the existing handlers. With several signers, the last fingerprint still wins. Null deep-scan responses are still skipped, and `get(0)` is still reached only when `isSuccess()` is true. Removing the StringBuilder lines has no side effects, because their results were never assigned or logged.

Since behaviour must be identical, a test should check outputs rather than internals. `scan` should return the same holder that `scanInternal` produces. A successful deep scan should copy `hmc` and the deep-scan result into the app's result. The certificate SHA-1 hex should match a known value for a known signer. Round-tripping an app through `DataSource` should preserve `apkSize` and a `versionCode` of zero and non-zero.